The income-to-rent verification test spells out, inline, how to tap the "pay-stub-ann.pdf" document and catch the resulting web-view launch. That block is long and hard to read next to the assertions around it. The test should read as a short statement of intent.

Right now the test finds the view showing "pay-stub-ann.pdf" and walks up through its parents until one has a click listener, then clicks it. Inside awaitMain it drains shadowOf(main).nextStartedActivity until it finds an intent carrying a URL_KEY extra. Then it asserts that URL ends with "/view". The mechanics drown out the point, which is that the document opens in the web view screen at a "/view" URL. The cleanest fix is to move the steps into a small helper in this test class, probably named openIncomeDocument, that performs the click and returns the started intent. Other tests in the class could then reuse it, rather than me tidying the block where it stands.

The helper has to keep the same behaviour. It must climb to the clickable ancestor and keep polling until an intent with URL_KEY appears. Other started activities ahead of it in the queue still get skipped. It should return a non-null intent, so the call site only checks that the URL ends with "/view". The rest of the test, the eligible click and the incomeToRentEligible check, stays as it is.